The thumbnail download task hard-codes a 240×240 size in two places, once for the check request and once for the download request. This makes the size easy to get out of step and hard to tune. Both requests should take one shared thumbnail dimension.

Right now checkThumbnail calls mService.checkImage with a literal 240 for width and height. downloadThumbnail calls mService.downloadImage with the same literal twice. The two requests have to agree, since the check is meant to confirm the image we then fetch. Duplicated magic numbers invite drift: someone changes one call and forgets the other. I'll route both calls through a single THUMBNAIL_SIZE value so the width and height of both requests come from one place. I still need to confirm where that value should live. It is probably on ThumbnailTask or somewhere shared with the cache or display code that may also assume 240.

Other code that sizes or decodes these thumbnails probably should use the same value. A test should assert that both the check call and the download call pass THUMBNAIL_SIZE for width and height, so the two can't diverge again.